The aspect-ratio image view sizes itself wrongly inside scrolling containers. When the parent leaves one side unconstrained, as a vertical scroll view does for height, the view reads that side's size from the measure spec and treats it as a hard limit. That size is often zero, so the image shrinks or vanishes instead of filling the bounded side. An unconstrained side should impose no limit: fitting "both" should scale to the side that is bounded, and the single-side modes should fall back to default measuring when their side is unbounded.

Today onMeasure takes the maximum width and height straight from MeasureSpec.getSize and subtracts the padding, whatever the spec mode. Under UNSPECIFIED that size carries no meaning and is commonly 0, so the limit comes out at zero or below. In the "both" branch the smaller of the two scales then wins, and the zero side drags the whole image down. Math.abs on the scales even turns a negative padding-adjusted limit into a positive one, which hides the problem rather than fixing it. The width and height branches have the same flaw whenever their own side is the unspecified one.

I want to model an unspecified side as positive infinity rather than special-casing each branch around a zero. Dividing infinity by the intrinsic size gives an infinite scale, so taking the minimum in "both" picks the finite side on its own. A padding subtraction leaves infinity unchanged. I need widthMode, heightMode and the spec sizes read before this point, so that still needs a check. The optional ancestor cap that follows probably works through min as well, and infinity passes through that safely. I must still guard the cases where nothing finite remains. In "both" I skip the custom path when both limits are infinite, because the scale would be infinite. The width branch skips when max_width is infinite, and the height branch skips when max_height is infinite. Each of these falls back to default measuring, as drawables without an intrinsic size already do.

A test should pin down the scrolling case. Use "both" with a 400x100 drawable, the width at most 1000 and the height UNSPECIFIED. It should measure 1000 by 250, showing that the bounded width alone sets the scale.